When a negotiated Miracast resolution arrives before a session callback has been registered, the manager dereferences a null callback and crashes. It should instead just log the computed size and keep running, so early resolution events are harmless.

Right now the method takes element 1 of the negotiated resolution array as the CEA bitmask and turns it into a Point through getMiracastSize. It logs the width, height and cea value, then calls mSessionCallback.onVideoSizeChanged with MIRACAST_KEY. Nothing checks that mSessionCallback has been assigned. If the sink reports its resolution before setSessionCallback runs, that call throws a NullPointerException. The log line already records the size, so the right behaviour in that case is to skip notification and rely on the log.

I'll copy mSessionCallback into a local variable, null-check the local, and call onVideoSizeChanged only when it is set. Reading the field twice could race with a concurrent setSessionCallback(null) between the check and the call; the local copy avoids that. I'll also add a short comment saying that early sizes are only logged.

I'm not replaying the missed size once a callback registers. That would need new state, and it isn't asked for. Other uses of mSessionCallback in the class probably deserve the same check, but that needs a separate look.

A test should deliver a resolution with no callback set and expect no exception. It should then register a mock callback and verify onVideoSizeChanged gets MIRACAST_KEY and the mapped width and height.